The dp-to-pixel helper in DensityUtil is called `dip2px`, a terse name that reads poorly next to the rest of the utility code. It should be renamed to `dpToPx`. Every screen that sizes views in dp must keep the same pixel sizes after the rename.

In getFangkuai, this fragment sizes a shared 72 dp square FrameLayout.LayoutParams. It converts the size through DensityUtil.dip2px, once for width and once for height. The helper is being renamed to dpToPx. Any caller left on the old name stops compiling. So each call site has to move to the new name, with the same Context and dp value. The 72 dp arguments, the TOP | CENTER_HORIZONTAL gravity and the layout logic stay as they are.

The same conversion appears in many other places: the Heihe and Jingdian love-mode fragments, MainCenterFragment, the VIP and red-bag activities, StoryTopicFragment, NewsNoticeActivity, and the map screens. I update all of them together. The map screens also move from MapUtils.getMapLTandRB to getMapBounds. I still need to grep for any leftover dip2px callers, including ones that pass a float dp.

The rename should not change behaviour. The only check that matters is that the project compiles and the 72 dp balls render at the same size as before.